The satellite UI looks up its strings by bare numeric resource IDs, such as 2131689625 for the fallback label in the text lambda. Nobody can tell which text each call shows, and any reshuffle of the resources silently breaks them. These calls should name their strings so they are readable and stay correct.

In TextLambda, variant 0 resolves the text as a label key. When that yields null, it falls back to SatelliteUiKt.getString2(2131689625, composer). The literal gives no hint of which string it is. It stays correct only while the generated ID keeps that exact value. The same pattern runs through the sibling composables: the detail content, the button bodies and the icon content descriptions. So I'm doing one sweep across all of them rather than fixing this file alone.

For this fallback, the literal maps to R.string.filter_owner_any. Switching to the symbolic reference means importing net.braravio.cosmovisor.R here, as in the other files. The runtime value and behavior should not change: the null-versus-resolved choice and the replaceable group calls stay as they are. A test should check that a null resolution still renders the "any owner" filter text. I'll check each mapping against the resource table, because a wrong name would compile and still show the wrong string.